The page viewer loads each page image through calls with unclear one-letter names (r.a(...).a(...).a(image, ...)), so nobody can tell what the loader does or when the spinner is hidden. The loading should read as ordinary, self-explaining image-library calls, with unchanged behaviour.

Today showPage makes the progress bar visible. It then passes app.getPageJson(getApplicationContext(), index) through a chain: r.a(context), then .a(source), then .a(image, callback). The callback is an anonymous com.b.a.e whose only method, a(), sets the progress bar to GONE. Reading the code alone, the names are unclear, and so is the exact moment a() runs. From the context it is probably the success callback of an image loader.

I'll write the call as Picasso.with(context).load(source).into(image, callback), with a Callback.EmptyCallback that overrides onSuccess. With EmptyCallback I don't have to write an onError. The spinner stays visible if loading fails, just as it does now, since the old callback only hid it in a(). The same rewrite has to happen in MainActivity's adapter, DownloadGrid and StartingActivity, so the old com.b.a.r import can be dropped everywhere. The build dependency on the library probably still needs a look. A test should check that the spinner shows when a page starts loading and goes away only after a successful load.